The concat screen's per-row menu offers three actions for a picked clip: play it, share it, and show its details. Our tests only check the play action. Share and details could break unnoticed: the wrong file could be sent, or the details dialog could show a wrong format, duration or path, or fail to appear. I want the row-menu test to cover all three actions on the same clip. It should also confirm that each menu closes after its action. That locks in what users see when they tap a row before joining clips.

The current test, aRowsMenuPlaysItsClip, picks two generated clips, a.mp4 and b.mp4, both 320x240 and one second long. It registers a resolver for an ACTION_VIEW intent on the first file and taps the first row of the list. It then grabs the latest PopupWindow from the application shadow and clicks R.id.menu_cancel. Finally it asserts that the popup is no longer showing and that the next started activity is a VIEW intent for Uri.fromFile(a). The id menu_cancel plays the clip, which is an unclear name, but the test already relies on that. I'll keep using it and leave any renaming alone.

The gap is that the menu also holds R.id.menu_upload and R.id.menu_file_info, and nothing exercises them. I don't plan to change the activity itself. I'm widening the test so the existing share and details behaviour is pinned down, and I'll rename the test to say it plays, shares and details its clip.

Each action needs a fresh menu, so I'll factor the tap into a small helper, rowMenu. It taps row zero and returns the new popup's content view. Before tapping, it checks that the previous latest popup is either null or no longer showing. That keeps the old assertion that a menu closes after its action, and applies it to play and share too, not just once at the end. I considered opening one menu and clicking several items in it, but each action should dismiss the menu, so reusing a dismissed view would test nothing realistic.

For share, I expect the activity to start a chooser. I'll read Intent.EXTRA_INTENT from the started intent and assert that the inner intent is ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile(a). That checks it is the tapped row's file, not the other clip. If the activity doesn't wrap it in a chooser, this lookup fails loudly, which is what I want.

For details, the dialog probably appears after some posted or delayed work, perhaps after probing the file through the shadowed retriever. So I'll idle the main looper for 100 ms before taking ShadowDialog.getLatestDialog(). I'll assert that it is showing and check three text views with a small text helper. R.id.type_profile should read the R.string.format label followed by "320x240". R.id.duration_profile should read the R.string.duration label followed by "00:00:01". R.id.path_profile should read the R.string.path label followed by a.getPath(). Building the expected strings from the resources rather than hard-coding labels keeps the test independent of locale wording. The 100 ms wait is a guess that still needs a look against how the activity schedules the dialog. If the work is posted with a longer delay, the dialog won't be there yet.

This needs imports for Dialog, TextView, ShadowDialog and java.time.Duration. The order of actions matters only in that each one is followed by checking the started activity before the next. getNextStartedActivity consumes intents, so the VIEW and chooser intents won't be confused with each other. The details action starts no activity, so nothing is left queued.